The claim fragment starts its loader through an unclearly named LoaderManager method `a`, and its Javadoc links to `android.support.v4.content.g`. Neither reads as the support library's public API. It should use the library's real names so the code is readable, builds against the library and has working doc links.

At the moment `AbstractClaimFragment.onCreate` calls `getLoaderManager().a(loaderId, null, new ClaimLoaderCallbacks(this))`. The field comment on `loaderId` links to `android.support.v4.content.g`. These single-letter names are unclear, and they probably do not match the support library's public `LoaderManager` and `Loader` types. So the fix is to call `initLoader` and link to `android.support.v4.content.Loader`. The arguments and the `onCreate` placement stay as they are, so behaviour should not change. I don't want to restructure anything or move the call to another lifecycle method, since the goal is only to use the right names.

The existing comment says `loaderId` is static, so every instance uses the same id. That stays as it is, and `initLoader`'s reuse of an existing loader under that id is the intended meaning. The same renaming is needed in the sibling fragments: assimilation, category selection, lock and create-lock. It also covers `commit` on transactions and the Crashlytics calls elsewhere. A test should check that creating the fragment starts a loader under `loaderId` with `ClaimLoaderCallbacks`, and that the Javadoc builds without broken links.